The generated XML schema wrapper classes for the maintenance tools web service, such as StartPlugin and its sibling types, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl every time they use it. That cast is redundant, because the field is already declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It adds noise to the constructors and to every property getter and setter, makes the files harder to read, and may trigger redundant-cast warnings. The classes should read cleanly and use the typed lazy value directly, while keeping exactly the same behaviour and signatures.

In StartPlugin the static TYPE field is a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Even so, the constructor passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super. Each property accessor (setPluginName, setPluginName_elem, getPluginName, getPluginName_elem) also wraps TYPE.get() in the same cast before calling setPropertyValue or getPropertyValue. Since get() already returns the declared type argument, the cast does nothing at compile time or at runtime. It only adds parentheses and makes the real calls harder to find. The same pattern repeats across the sibling classes: IsPluginStarted, StartPluginWithTimeout, and the element-side classes that use TYPEINSTANCETYPE and TYPE.

I am removing only the casts on the lazy-var result. The casts on the value returned from getPropertyValue stay, such as (java.lang.String) and the cast to StartPlugin_PluginName. getPropertyValue probably returns Object, so those casts are needed for the typed getters to compile. I considered going further, for example changing the field type or moving the accessors into a helper. That would change more than the stated need and would risk generated signatures the rest of the project relies on. Keeping the edit to dropping redundant casts leaves behaviour identical.

The edge to check is that every edited field really is parameterized with the exact type that was being cast to. For TYPE in StartPlugin the declaration confirms it. In the element classes, TYPE and TYPEINSTANCETYPE must still be checked to confirm they are LockingLazyVar<XmlElementTypeDataImpl> and LockingLazyVar<XmlTypeInstanceTypeDataImpl>. If one were a raw or wider type, removing its cast would break compilation or overload resolution in the super constructor call. No new test is really needed. Compiling the project is what proves the change.